The two success callbacks used when updating invoice analytics are named with a bare numeric suffix, 1 and 2. Nothing in the names says which handles the personal-invoice user lookup and which handles the company-invoice lookup. The names should say which read each serves, so readers stop mixing them up.

In AddInvoice, the analytics update branches on invoice.invoiceCompanyId. When it is non-empty, it reads CompanyInvoiceDetails for that company and attaches AddInvoiceUpdateAnalytics2. Otherwise it reads UserInvoiceDetails under firebaseUser's uid and attaches AddInvoiceUpdateAnalytics1. Both receive the same currUser reference, invoice, activity and statusTag. Their KDoc only says that one is the same as the other: each stores the loaded User and runs the update. So the only way to tell them apart is to trace the call site. That the numbers don't match the branch order makes it worse.

I'll rename them after the lookup they serve: AddInvoiceUpdateAnalyticsUserLookup and AddInvoiceUpdateAnalyticsCompanyLookup. I'll move the files to match and reword the KDoc to name the UserInvoiceDetails or CompanyInvoiceDetails read. Only the names change. Constructor arguments and behaviour stay the same. Any other references to the old names still need a search, since a missed one breaks the build. No new test is needed; a successful compile confirms the rename.